The home screen no longer builds against the current drawer and top bar components. It passes parameter names they don't accept and calls banner and retry helpers that don't resolve. The top bar's extra button also opens a "profile" page instead of the watch history page at "/lich-su". Home should compile again, wire settings, downloads, history and search to the right actions, and show the error banner and a "Thử lại" retry button.

In SolneRoHomeScreen, SolneRoDrawer still gets an onNavigate callback. SolneRoTopBar gets onOpenDrawer, onOpenNotifications, onOpenProfile and onOpenSearch, and onOpenDrawer is bound to onOpenSettings and onOpenNotifications to onOpenDownloads, which is confusing. The components now probably expect onOpenPage on the drawer and onSettings, onDownloads, onHistory and onSearch on the top bar, so I rename the arguments to match. The drawer callback keeps its body: it closes the drawer first, then opens the page. The third top-bar action becomes history and opens "/lich-su", because a "profile" path likely has no page behind it. The error surface calls errorBannerContent(state), and HomeError calls errorRetryContent(), and neither resolves.

For the banner I reuse the existing ErrorMessage class instead of writing another composable. That means making it internal and invoking it as ErrorMessage(state)(). Its text reads state.errorMessage, which is nullable, so it needs orEmpty() to compile and to render nothing rather than crash when the message is null. The retry label is small enough to inline in HomeError as a bold black "Thử lại" Text on the primary surface. The home screen test should pin down that settings, downloads and search fire their callbacks, that history reports page:/lich-su, and that drawer items reach onOpenPage only after the drawer closes.